BatchInfoFragment no longer fits the reworked ProfileTabFragment base class it extends. The base now exposes its argument keys (meta data, tab and opened batch code) and the profile's meta data and tab in a different shape. The fragment still uses the old forms, so it does not build. Please update the fragment to the base's current API. The profile batches tab must behave exactly as before: joining a batch, loading, empty states, the options sheet, adding students, and the delete and activate/deactivate confirmations. Nothing user-visible should change.

BatchInfoFragment reads everything it knows about the profile through its base class, ProfileTabFragment. The two factories, newInstance and newInstanceWithCode, write their bundles under ProfileTabFragment.metaDataExtra, tabExtra and openedBatchCodeExtra. onAttach reads the batch code back under openedBatchCodeExtra. Everywhere else the fragment calls getMetaData() and getTab(). That covers the student id for joinBatch, the user id and tab category for fetchBatches, the guard at the top of setUpViews, the student id for the options sheet, the name in the tutor empty text, the name, mobile and email for addStudents, and the name in both confirmation dialogs.

The base class is being reshaped alongside this. As I understand its new form, the keys are reached through accessor functions: getMetaDataExtra(), getTabExtra() and getOpenedBatchCodeExtra(). The meta data and tab are reached as the properties metaData and tab. The old call forms do not fit that, so this fragment has to follow. The work is mechanical, but the point is zero behaviour change. I will only swap how each value is reached and leave every condition and fallback exactly as it stands.

I could keep calling getMetaData() style functions or add local shims in the fragment, but that would duplicate the base's API in one subclass. It would also drift from the other profile tabs, which probably make the same move. Using the base's accessors directly keeps a single source of truth for the key strings. That matters most for the opened batch code: it is written in newInstanceWithCode and read in onAttach, and both sides must resolve to the same key. Routing both through getOpenedBatchCodeExtra() keeps them tied together.

Some conditions must keep their exact meaning. loadBatches only fetches and shows the loader when both metaData?.userId and tab?.tabCategory are non-null. I keep the `!!` on the arguments, because a property from the base class probably cannot be smart-cast across the check. setUpViews still returns early when tab is null, so there is no adapter, no refresh listener and no initial load. In onActivityResult, students are added only under the existing gate: request code 1234, RESULT_OK, non-null data, non-null metaData, and a mobile or an email present. Name, mobile and email still fall back to empty strings, and the selection falls back to an empty list. The dialogs still format the name with an empty-string fallback.

Other profile tab fragments that extend ProfileTabFragment probably need the same treatment, and any Java callers of the key accessors need a look too. Nothing in this fragment's presenter or view contract changes. joinBatch, fetchBatches and addStudents keep their signatures and argument order.

A test should pin down the key round-trip. Build the fragment with newInstanceWithCode and attach it, then check that getBatchCode() returns the code passed in. A second check confirms that newInstance leaves it null. Beyond that, loadBatches should not call fetchBatches when either the user id or the tab category is missing. setUpViews should do nothing when no tab was supplied. onActivityResult should call addStudents only when the profile has a mobile or an email, and should pass empty strings for the missing fields.